The enter-PIN page of the campus college flow no longer matches the shared campus page and assem helpers it is built on. Those helpers have been reshaped: the view-model lazy factory, its config object, the content-building hook and its content setter, the layout-params helper and the async subscribe callbacks all look different now, so this page fails to build. Please update the enter-PIN page to the current APIs. The page should keep working as before: the same views, margins and text, the same PIN reset when the page is selected, and correct handling of verification results and errors.

The page gets two view models, `campusVM` and `verifySchoolVM`, through `AssemViewModelFactory.createViewModelLazy` with `defaultStoreOwner`, `ViewModelConfigs.DEFAULT` and a key mapper fetched from `AFsS155S0000000_14` by index. It builds its UI in an override of `buildTopArea`, which falls back to `super.buildTopArea()` when `supervisor.context` is null, calls `setPageContentView(containerWrapper)` at the end, and gives the subtitle, error banner and resend row their top margins through `CampusUiHelper.createMarginParams(..., top = ...)`. Verification state is observed with `asyncSubscribe` using `start`, `onData` and `onError`, each filled by a small indexed lambda holder.

The shared layer now exposes these under other names and shapes. The lazy factory is `AssemVMLazyKt.createVMLazy`, its store owner comes from `vmProviderFor`, and the config is the `ConfigOptions` object rather than a `DEFAULT` field. The page hook is `bindContent`, its setter is `setContentView`, and the params helper is `createLayoutParams` with a `topMargin` argument. This page still points at the old names, so it has to move over. The other changed files probably carry the matching changes in the base class and helpers, and I still need to check that their signatures line up with what I call here.

For the view-model lazies I keep the argument order and the `AsS255S0100000_14` class-key holders with their indices, and only swap the factory, provider and config. The key mapper was an indexed entry in a shared array of functions. It is an identity mapper, so I write it inline as `{ it }`. That drops the last use of `AFsS155S0000000_14`, and its import goes. In `bindContent` the null-context early return must still call the super hook, and the normal path must still call `setContentView` before `super.bindContent()`, keeping today's order. The three `createLayoutParams` calls pass the same resolved margin values as before. For `createTuxTextView` I switch to named `textType`, `color` and `textRes` arguments so the values can't slide into the wrong slot if the new helper's parameter order has moved. `CoroutineLauncher.launch` takes the coroutine positionally now, so I drop the `block =` label.

The subscription takes the most care. The new `asyncSubscribe` has `onError`, `onLoading` and `onSuccess` slots and no `start`. Instead of picking two more indices out of the `AsS268S0100000_5` holder, I want dedicated `EnterPinVerifyFailed` and `EnterPinVerifyDone` handlers that take the page. Success and failure handling on this page matters enough to be readable and findable by name. With those in place the `AsS268S0100000_5` import can go. The `AsS246S0100000_5(this, 47)` handler ends up in `onLoading`. I need to check what that branch does and make sure the loading slot is its right home under the new contract. Whatever `start` did before has to be covered by one of the new slots or dropped on purpose, not lost by accident.

Edge cases: a null context while binding content, a verification error arriving while the spinner is visible, and a page reselection that clears `pinInput` and relaunches `OnPageSelectedCoroutine` while a verification is still in flight. The two new handler classes need to exist under `app.icons` with constructors that take this assem, and `AssemVMLazyKt`, `ConfigOptions` and the new `CampusUiHelper` functions must have the parameter shapes I use.

A test should pin down four things. Both view models resolve through the new lazy path. `bindContent` with a null context only calls through to super. With a context it sets the content view and applies the subtitle, error and resend top margins. Driving the verify state through loading, success and error calls the matching handler each time, with the error path showing the error banner.